The group-send flow only lets a teacher address individual parents, one by one. Teachers want to pick a whole class as the recipient and have the server deliver the message to that class's subscribed parents. The recipient field should then show the class name.

Right now the GroupSendTest compose flow picks a single parent through chooseLiMing, and the recipient field then reads "接收人：李明家长；". There is no way to address a class as a unit. So a teacher messaging a whole class has to tick every parent by hand, and parents who join later are never reached. In the group choice screen, each group row should get a select-all control. Choosing it should record the class itself as the recipient, not a snapshot of its members, and the server then fans the message out to that class's subscribed parents.

The same test flow should cover this. It opens the choice screen, taps item_group_choice_select_all on row 0 of group_choice_group_list, confirms with group_choice_btn_ok and resumes the send activity. It then checks that the field reads "接收人：一年级(1)班；". The empty-recipient and empty-content toasts should still fire in the same order. Other files still need a look: the choice activity and its row layout, how the send request encodes a class target, and whether later assertions in this test about the request body need to match.